The codebase refers to RxJava through short, unclear names such as rx.m.a_2, rx.p.c_2, y4, M2 and t4 instead of RxJava 1's public API. The error page view and its callers should use the standard RxJava callback and scheduler names, so the code is readable and builds against the library as published.

ErrorPageView.show takes its click callback as an rx.m.a_2, and showWithReload passes the same type through with the button text fixed to 重新加载. The name says nothing about what the callback is. It looks like RxJava's no-argument action, so I will type both parameters as rx.functions.Action0. I still need to check that the body invokes it through call(). I am not adding an overload that takes both types, because lambda arguments would then be ambiguous. The documented behaviour must not change: an empty message or button text keeps the old value, and a null listener leaves the old click listener attached.

Callers have to move at the same time. LiveActivity declares resumePushAction and resumeStatusAction as rx.m.a_2 and passes them on through executeOptionCallbacks. Its request chains, and those in LoginActivity, ExplainApi, ShareMenu and MyReceiver, use y4(c_2.e()), M2(rx.k.e.a_2.c()) and t4. These become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading stays as it is now, on the assumption that c_2.e() and a_2.c() are these two schedulers, which I still need to confirm. A test should check that a null listener keeps the earlier click handler, and that showWithReload shows 重新加载.